Several item binding classes hard-code numeric ids. The "model" variable is matched and notified as the literal 10, and some colours are passed as raw integers such as 2131099761. These numbers only hold for one particular build of the generated id tables. If resources or binding variables are added or reordered, the rows can silently show the wrong colour or ignore their model. The bindings should refer to those ids symbolically so they stay correct across builds.

In the satisfaction-tag binding, setVariable accepts a variable only when the id equals 10, and setModel calls notifyPropertyChanged(10). The unselected text colour is a raw 2131099761, while the selected colour and the second colour pair already use R.color names such as ffa92e and ff979799. Integers like these are build-assigned resource and BR ids, so they are fragile. Once the R or BR tables shift, 10 may no longer be "model", or 2131099761 may point at some other colour or at nothing. That fails at runtime with wrong visuals or an unset model, and the compiler never flags it. I'll replace 10 with BR.model, which needs the app package's BR import. I'll swap the raw colour for its named resource, which I take to be R.color.text_gray. The same value appears in the sibling bindings as their grey text colour, so I'll use the same name consistently.

The same pattern runs through the other item bindings: call-evaluate, decoration-weekly, online-construction filter and artificial-evaluate. Each needs the BR import, plus an R import wherever it is missing. The decoration-weekly binding also matches a second literal id, 5, for isClose, and that one probably still needs a look. A test should bind a model and check two things: that setVariable(BR.model, …) returns true, and that each selection state resolves to the expected colour resource.